Nullability annotations in this class, and in several others across the codebase, use an odd project-local marker called NonNull4. Standard tooling, lint and readers do not recognize it as a real nullness contract. BrowserActionItem's constructors and its getAction and getTitle methods should carry the standard Android non-null annotation. That way the contracts on titles, pending intents, URIs and callbacks are understood consistently. The migration should be uniform across every file that uses NonNull4, with no change in behaviour.

BrowserActionItem marks its non-null contracts with @NonNull4. That covers the title/callback constructor, the title/PendingIntent/Uri constructor, the title/PendingIntent/icon constructor, the two-argument constructor that delegates with icon 0, and the return values of getAction and getTitle. The file does not import any type called NonNull, so the marker resolves from the unnamed package. Because of its unclear name, nullness checkers probably do not pick it up. I want android.annotation.NonNull instead.

I am replacing only the annotation name and adding the import. I am not rethinking the contracts. getAction stays annotated non-null even though its doc says it calls Failures.fail and may then return null for callback items. I am keeping that annotation as is rather than widening the scope. @DrawableRes3 on iconId and @RestrictTo stay untouched. They are separate markers, outside this cleanup. No runtime logic changes. The field assignments and the this(title, action, 0) delegation stay the same.

The same swap has to happen everywhere NonNull4 appears, for example NamedThreadFactory, AssetGifDrawable, ThreadImplWrapper and WorkspaceSelectionView. Files that imported unnamed.NonNull4 explicitly need that import replaced rather than just having a new one added. Once nothing references NonNull4, whether to delete the class still needs a look. It must not be dropped while any usage remains. There is little to test behaviourally. The main check is that the project compiles with the android.annotation import resolving and that no NonNull4 references are left. Any BrowserActionItem test of getTitle and getAction should pass unchanged.